This conversation screen, and several other screens, call the AndroidUtilCode helpers for dp-to-px conversion, named SharedPreferences access and JSON logging through class and method names that are unclear (at92.beh24, jlj79.fbvd6, td42.fbvd6 and similar). Nobody can tell what a call does without tracing it. I want these call sites to use the library's usual, self-describing helper names, with no change in behaviour: the same scroll distance, the same once-per-day retention dialog logic, and the same image-picker logging. This makes the code readable and reviewable again.

In CustomCustomConversationFragment the helpers are reached through names that say nothing about what they do. The auto-reply scroll distance is at92.beh24(4.0f). The Xy retention check opens a preferences store with jlj79.fbvd6("xy_retention_package"). On that store it reads the day flag with ey26, wipes the store with beh24 and writes the flag with zroae. The picker result is logged through td42.fbvd6(result). From how each value is used, these are dp-to-px conversion, a named SPUtils instance, getBoolean, clear, put and Gson serialisation. The same opaque classes appear in the other screens that change alongside this one: the home fragments, OnboardingGuide, the video adapter, ConversationActivity, PopSupportImpl and the conversation provider.

I will switch every call to the standard AndroidUtilCode API: SizeUtils.dp2px, SPUtils.getInstance with getBoolean, clear and put, GsonUtils.toJson, BarUtils.getStatusBarHeight and KeyboardUtils.showSoftInput. I could add a local wrapper with readable names over the opaque ones, but that keeps the unclear names under the surface and adds a layer that hides nothing useful. Calling the library directly is simpler.

The danger is that the same short method name means different things on different receivers. beh24 is dp2px on at92 but clear on the preferences instance. fbvd6 is getInstance on jlj79, toJson on td42 and showSoftInput on KeyboardUtils. So I have to map each call by its receiver, not by search-and-replace on the method name. The retention flow must keep its order: first the early return when today's key for the user is already true, then xyRetentionChecked set before the async fetch, then inside the success path clear, put(retentionKey, true) and only then showBigPackageDialog. Because clear runs before put, the store keeps only the current user's flag for today. The key still comes from userId and a yyyyMMdd date in the device time zone. Any files I don't edit here that still import at92, jlj79, td42 or pdf4 probably need the same treatment, and I should search the project for leftovers.

A test should check that scrollDistance equals 4dp converted to pixels. It should check that a stored true flag for today's key blocks the dialog. It should check that a successful fetch with an only_once goods item clears the store, writes the key and shows the dialog exactly once. It should check that the picker path logs a JSON string of the result list.